On the sales quotation screen, the expiry date and the transaction date are checked against each other as soon as either field is edited. So a user who changes the transaction date before the expiry date, or the other way round, gets an "expiry date invalid" error partway through editing. Also, an expiry date holding the empty date, rather than null, is not treated as "no expiry", so saves can fail wrongly. Users should be able to enter both dates in any order, with the check applied on save, and a blank expiry of either kind should mean no expiry.

Right now the value-change handler compares the two dates whenever either field changes. Editing the expiry date requires it to be on or after the stored tDate, and editing tDate requires it to be on or before the stored expDate. Both post ce01_trdg.expDateInvalid and return false. That means moving a quotation forward in time needs a specific sequence of edits, and with an empty expDate the tDate branch probably can't even compare correctly. Separately, beforeSaveAction only swaps in DateLib.getMaxDate() when expDate is null. The checker casts expDate and compares it with tDate directly, and its comment admits it may run before the defaulting happens.

I'll drop both field-level branches, so the handler goes straight to the EditTable logic, and leave the ordering rule to the save path. The save path already blocks a tDate later than the expiry and allows equal dates. I'm not adding a softer warning on edit, since any check at edit time brings back the ordering problem. In beforeSaveAction I'll use DateLib.isEmptyDate for the blank test so that the empty-date sentinel also becomes the max date. In SalesQuotationChecker.checkExpiryDate the same empty test will short-circuit before the compare, because the checker can't depend on the defaulting having run first.

Tests should cover these cases. Edit tDate past the current expiry and then fix the expiry: no error. A null expDate saves. An empty-date expDate saves. Equal dates save. A tDate later than a real expiry is rejected both in beforeSaveAction and by the checker.